The sheet that creates a private channel is hard to read and maintain. Its layout code calls node setters, a node factory, and a key-hash update through short names that say nothing about their purpose. It also takes its body and caption text colors from a route-specific color holder that has nothing to do with this screen. Anyone changing the sheet has to trace each call to find out what it does. The sheet should use descriptive, shared names for these operations and general color values. On screen it should look and behave exactly as it does now.

The sheet builds its layout by hand. For each column node it reads the composer's compound key hash and current locals and materializes the modifier. It then touches `e1.k_2.K`, takes `e1.j_2.b` as the constructor, and either creates the node or reuses it. Next it writes the measure policy, locals map and modifier through `ComposeUpdater.set` with the setters `e1.j_2.f`, `e1.j_2.e` and `e1.j_2.d`. The key hash goes through `A.L0_2.p`, and only when the composer is inserting or the remembered value differs from the hash. None of these names says what it does; only the comments around them do. The hint and caption text colors come from `RouteColors`, which appears to be a route-specific holder, and nothing about this sheet is route-related.

I am not changing any behavior, only the names the code calls through. For the three setters I will use `NodeComposers.setMeasurePolicy`, `setLocalMap` and `setModifier`. The companion touch becomes `NodeFactories.Companion.getClass()`. The key-hash write becomes `ComposerHelpersKt.updateCompoundKey` with the same four arguments in the same order. The two colors will come from `ColorValues.bodyColor` and `ColorValues.captionColor`. Every argument, group key and condition stays as it is, so composition should produce the same node tree and the same slot layout.

I could also have left the setters as locals named after the old fields, which is what the second and third blocks of this file already do. Those blocks read `setMeasurePolicy`, `setLocalMap` and `setModifier` from locals, and `e1.j_2.g` is still read into `setCompositeKeyHash`. That already reads clearly, so I will leave those locals alone for now. I will only replace the bare field references in the first block, the companion touch in the first two blocks, and the helper call in all three blocks. Rewriting every local in one pass would make this larger and riskier than a rename should be.

The constructor `e1.j_2.b` and the `e1.h_2 setCompositeKeyHash = e1.j_2.g` reads keep their current names. The condition `composer.inserting || !Intrinsics.areEqual(composer.rememberedValue(), keyHash)` must stay exactly as written, because it is what stops a node update on every recomposition. I have to check that `updateCompoundKey` does the same remember-and-apply as `A.L0_2.p` and is not a variant with a different argument order. The first and third arguments are both the hash, which makes a swap easy to miss.

Other screens are taking the same route, and their helper names still need a look. Some appear to use `applyKeyHash`, `updateKeyHash` or `updateCompositeKeyHash` for what looks like the same operation. If those are really one function, the names should probably be unified, or at least all resolve to the same implementation. I also need to confirm that `ColorValues` exposes `bodyColor` and `captionColor` with the same packed values `RouteColors` had. Otherwise the hint and caption text would quietly change shade. `RouteColors` is still used elsewhere, for example for `colorBlue`, so it cannot be deleted.

A test should show that the sheet composes as before. The hint text, the editing-name caption and the column structure should come out the same on first composition and on recomposition. The key-hash setter should run on insertion and not again when the hash is unchanged. A screenshot or semantics comparison of the sheet should also confirm that the body and caption colors did not move.